When the news screen cannot reach the server, the popular and latest news requests fail and retry immediately in an endless loop, showing an error toast each time. A failure should produce one error message asking the user to pull to refresh. No toast should appear after the user has left the screen.

Right now both failure callbacks in frgBerita, the one for the popular list and the one for the latest list, re-issue their own request immediately. That is getBeritaPop() for one and getBeritaNew(query) for the other. When the server is down, this becomes a tight loop that keeps hitting the network. It also shows "Network error, please refresh" on every IOException. The loop does not stop when the fragment goes away, so getContext() can be null when the toast fires.

I'll drop both automatic retries. The toast already tells the user to refresh, and onRefresh reloads both lists, so a retry-with-backoff isn't needed. Each onFailure will first return if !isAdded(). That way a failure that arrives after the fragment has been removed shows nothing. The test should check that a failed refresh against a closed port produces exactly two toasts (one per list) with that text. It should check that a later pull-to-refresh loads the news. It should also check that a failure arriving after the fragment is removed adds no toast.